The key/value map on BinaryMessage is going by a new field name, properties, in place of extras. The stream helper still reads and writes the old field, so the serialization code falls out of step with the message class. The helper needs to follow the new name.

StreamHelper has two places that touch the message's string map. On read, it loops over key/value pairs. A non-null value is put into message.extras, creating a HashMap with capacity 1 when the map is missing. A null value removes the key, or is skipped if there is no map yet. On write, writeStringMap wraps message.extras in an unmodifiable view and writes a short 0 when that map is null or empty. The message class is probably renaming the field to properties, and any code still using extras will stop building.

I'm doing a straight rename at every use, with no compatibility alias kept beside it. The lazy creation, the removal on null, and the empty-map encoding all stay as they are, so the bytes on the wire don't change. Other users of the old field still need a look. A round-trip test should check three things: that a message's properties come back intact, that a null value removes a key, and that a null or empty map writes a zero count.